The device model's boolean "active" flag is being renamed to follow the usual Kotlin `is`-prefix convention for booleans, so it reads as `isActive`. The repository that marks one stored device as active still uses the old name and must stay in step.

In DbDeviceRepositoryImpl, the methods that set the active device go through every stored device and reassign its `active` flag. A device is active only if its address matches the target device. When the address is unknown, every stored device is cleared, and then the argument is marked active and saved as a new entry. The device model's property is becoming `isActive`, so these assignments, one of them inside an `apply` block, will no longer compile against the old name.

The fix is a straight rename at each assignment. The matching logic, the save calls through `dbDeviceMapper.toEntity` and the returned device stay exactly as they are. The mapper and any other code that reads the flag probably reference it too and still need a look. Existing tests should still show that exactly one device ends up active, both when the address is already stored and when it is new.